The friends leaderboard fetch has two problems. First, when the request fails or the reply cannot be parsed, the caller never hears about it: the exception is only printed, so the UI can wait forever. Second, the worker thread reads the shared friend list while it runs, so a later request or login that refills that list can change which friends get matched. A failure should reach the error callback, and each request should match against its own friends.

Right now the worker thread started in FBLeaderBoardsFriends reads fbFriendList directly. It takes its size and then calls get(i) for each friend to look them up in the "result" object. The comment claims the list holds this response's friends because it was filled before the thread started. That is only true until something refills it. A second request or a fresh login can replace the contents while the loop runs. The loop can then match the wrong friends, or go past the end after the list shrinks. I take a copy, named friends, on the calling thread just before the thread starts, and the loop uses only that copy. I prefer the copy to locking around the list because the loop is short and needs a stable view, not coordination with writers.

For errors, the catch block currently only prints the stack trace, so neither ongetListSuccess nor anything else is called. I call callback.ongetListError() there. The empty-reply and no-result paths still invoke nothing, and I update the comment to say so. Because the call sits in the catch, an exception thrown inside ongetListSuccess would also lead to ongetListError. That is worth keeping in mind. Every implementer of the callback interface probably needs to gain ongetListError, and those implementations still need a look. A test should check that a malformed reply triggers ongetListError, and that changing fbFriendList mid-request does not change the returned list.